The label-ordering code in the AR renderer is hard to read. The list that holds the visible objects before they are sorted by screen y is named as if it held temporary names, the sort helper's parameter carries the same misleading name, the loop flag has an unclear name, and one loop variable is a misspelling of "previous". Anyone maintaining the label layout has to decode what these hold. The variables should be named for what they are: objects, a sorted list, a "done sorting" flag, and the current and next element. Ordering and rendering must not change at all.

In the label drawing path, after clearing screenXs2, screenYs2 and objectNames, the code copies every entry of visibleObjects into a new ArrayList of ArObject and passes it to sortByScreenY. It then walks the list, skips nulls, and handles each object. The list is called renderedObjectTempNames, yet it holds ArObject instances, not names. Inside sortByScreenY, a bubble sort repeats passes until a flag stays true. The flag is bPass, and the adjacent pair is previewsObject and nextObject. Each pass swaps a pair when the next element's getScreenPositionCenter().y is strictly greater than the current one's, so larger y comes first. The comment above the method already gives the intent: bottom to top, so 100, 300, 200 become 300, 200, 100.

I will only rename. The caller's list becomes sortedObjects, the parameter becomes objects, bPass becomes sorted, and the pair becomes current and next. The sort itself has questions I am not touching here. It modifies the caller's list in place. It would throw on a null element, even though the caller's loop checks for null afterwards. It could also be replaced by a comparator-based sort. Swapping in Collections.sort would keep equal y values in their current order, since it is stable, but it would still turn this into more than a rename. The strict comparison, the loop bound of size minus one, the in-place set calls and the redundant casts all stay exactly as they are. Both names are local to the method or a private parameter, so no other code needs to change.

A test can check that for y values 100, 300, 200 the result is 300, 200, 100. It can also check that objects with equal y keep their relative order, as the strict comparison gives now. Empty and single-element lists should pass through unchanged.